The company/session context type still lives in the `spring.aux` package under the name `CompanySelection`. Code across the project now needs to use the relocated and renamed context class in `spring.context`. Every use of the old type is to be switched over so the old class can go and everything compiles against a single context type.

The dialog keeps a `CompanySelection` in its `dao` field and takes one as the `dao2` constructor argument. Nothing else in the class depends on the concrete type beyond its import. The class has moved to `com.belnovio.cofac.spring.context` as `AppContext`. So this is a mechanical retyping: swap the import, the field type and the constructor parameter. The rest of the dialog's logic stays as it is. Other classes use the same object as a holder for the selected company, for example through `getCompanyId()` in the file cache, so I expect `AppContext` to offer the same methods. I still need to check that it exposes everything the dialog calls on `dao`.

I'm not adding a compatibility subclass or adapter under the old name. That would leave two types for the same concept, and the rename is meant to remove exactly that. Every caller has to change together. The asset-depreciation dialog, the CFDI payment builder, `CofacUtils`, `SwingTableUtils` and `DocumentFileCache` all get the same swap, and I have to find any remaining references. The main check is a clean compile with no imports left from `spring.aux`. Beyond that, a dialog construction test passing an `AppContext` is enough.